The names on PushController's accessors don't match what they return or how the request builder uses them. The activity language is held as `pushType` and read via `getPushType()`. The value sent as the app version comes from `getSubscriberId()`. The country code comes from `getAppKey()`. The activity-mode getter is called `getNotificationMode()`. Anyone reading the request-building code has to trace each getter to learn what actually goes into the request. The accessors should be named for the values the request builder uses them as. Behavior and request content must not change.

Right now AddAllGeneralParams sends `languageid` from getPushType(), which returns the language string stored in onCreateActivity. It sends `Version` and the `appversion` header from getSubscriberId(). It sends `CountryCode` through getCountryCode(), which forwards to getAppKey(). The comments even have to explain that getCountryCode returns getAppKey. I'll rename the PushController field and getters for the roles the request builder uses them in: language/getLanguage, getAppVersion, getCountryCode and getActivityMode. I'll keep the bodies exactly as they are. getAppVersion still returns "" when pushSettings is null and otherwise returns pushSettings.getToken(). getCountryCode still returns pushSettings.getAppId() with no null guard. Changing what these return is a separate question, and this change should be a pure rename.

Every caller has to move with it. In APICalls that means the body params, the `appversion` header, the static getCountryCode wrapper and the comments that name the old getters. VersionCheckDialogListener.failure has to use getActivityMode. getActivityMode is protected, so any other callers in the package still need a look, and so does any public use of the old names outside the module. In onCreateActivity the assignment becomes `this.language = language`, because the parameter shadows the field. A test should pin down that the built params and headers are unchanged. `languageid` should equal the language passed to onCreateActivity. `Version` and `appversion` should be identical, and "" before initialize. `CountryCode` should match the settings' app id.